The chapter sidebar mixin, and the chapter mixin's parent-group lookup, are hard to read and review. Many locals carry meaningless names like `i`, `j`, `k`, `l`, `flag`, `map`, `list`, `set` and `chapterbutton`. Several types are written with full package paths, such as `java.util.Set` and `dev.ftb.mods.ftblibrary.icon.Icons`, even where the short name is used nearby. I want these names to say what they hold and the types written plainly, so the scissor, drag, ordering and content-height logic reads clearly. Nothing about how the sidebar looks or behaves should change.

In the sidebar mixin the logic is sound but the names hide it. The scissor branch in `drawWidget` computes four ints `i`, `j`, `k`, `l` that are really the top inset, the bottom inset and the clip origin. `getContentHeight` keeps a running maximum in `i` and the pin state in `flag`. The drag overlay calls the hovered row `chapterbutton`. The reorder pass builds `map`, which is really parent id to visible children. The recursive helper iterates `list`. In the chapter mixin, the thread-local guard set is called `set`, and the resolved parent is called `chapter`, even though the method already has a `chapterId` for the chapter itself. That last one is easy to misread: `chapter.getGroup()` looks like the chapter's own group when it is the parent's.

My plan is to rename each of these to its role. The insets become `topInset` and `bottomInset`, and the origin becomes `clipX` and `clipY`. The others become `maxBottom`, `pinned`, `hovered`, `parentToChildren`, `children` with `child`, `groupButton`, `resolving` and `parent`. The `pushScissor` call keeps the same arguments in the same order: x, y plus top inset, width, and height minus both insets. Only the spelling changes. The same holds for the `Math.max` accumulation and for the `computeIfAbsent` grouping.

Several types are also written with full package paths: `java.util.Set`, `java.util.HashSet`, `java.util.List.of` and `dev.ftb.mods.ftblibrary.icon.Icons`. `HashSet`, `List`, `Map` and `HashMap` are already used unqualified elsewhere in the file, so those imports exist. `Set` and `Icons` appear only in qualified form, so I probably need to add `java.util.Set` and `dev.ftb.mods.ftblibrary.icon.Icons` to the imports. I should also check that no other `Icons` class is already imported in this file, because that would clash. I'll also drop the `this.` on `wellevo$alignGen++` so it matches the other field accesses in `onAlignWidgets`. That is purely cosmetic.

I considered a broader cleanup, such as extracting the reorder pass or the header-button construction into helpers. I'm rejecting it. That would mix structural change into what should be a review-trivial rename, and mixin injection points are sensitive to how methods are laid out. Renaming locals and shortening type names cannot change bytecode semantics, so the risk stays near zero.

The edge cases are shadowing and capture. `groupButton` is a pattern variable inside a lambda in `removeIf`, so it must not collide with any enclosing local. `parentToChildren` as a local in the reorder method has the same name as the helper's parameter, but they live in different scopes, so that's fine. `children` inside the recursive helper must not clash with anything in that method. In the chapter mixin, `parent` must not shadow a field or another local used later in the try block. The `finally` still removes `chapterId` from the same set, so the loop guard keeps working.

No tests should need new assertions, because behaviour is meant to be identical. The checks are that the project compiles with the added imports and that the mixins still apply. Existing behaviour should also stay pinned down:
- scrolled rows are still clipped below the pinned header;
- the drag outline still turns red on self-parenting or cycles;
- children still follow their parent depth-first;
- the last visible child is still tracked per parent;
- content height still ignores pinned header widgets;
- a parent loop still falls back to the chapter's own group instead of recursing.